The moments view model is out of step with the shared request layer. The discover feed, feed-count, comment-message and clear-comments calls still use the old "…Request"-suffixed names. The background-image upload flow relies on its own set of success and failure callbacks that only this view model knows about. The view model should use the shared request and error-reporting entry points, so that uploading a moments background reports success, server errors and network errors through its upload state the same way other screens do. Loading behaviour and crash reporting should stay as they are.

Right now `MomentsViewModel` calls request functions named `getDiscoverDynamicRequest`, `dynamicCountRequest`, `getCommentMsgsRequest` and `clearCommentMsgsRequest` inside `request { … }` blocks, each passing its own `MutableLiveData` and a loading flag. The background upload flow is more involved. After a successful upload it writes the upload API to `DataRepository`, parses the returned id into an `Int64Bean` and calls `updateBgSuccess`. On a bad response it records a Crashlytics exception and calls `updateBgFailure(code, json)` on the main thread. In the catch path it either calls `updateBgRetryFailure(e)` after a retry or `updateBgFinalFailure(e)`. None of these failure callbacks is given the LiveData they are meant to update, so they probably reach `mutableUploadId` implicitly, or duplicate logic that other view models also carry.

The need comes from the request layer. Its methods are being named by what they fetch, without the "Request" suffix, and the background-update call becomes `updateBgRequest`. The error handling is being made into reusable helpers (`updateBgAppError`, `updateBgNetworkErrorAgain`, `updateBgNetworkError`) that take the target LiveData as their first argument. Once those definitions move, the old names here stop resolving, so this file has to follow.

I could keep thin private wrappers with the old names that forward to the new ones. That would shrink the change, but it would keep two vocabularies alive and hide which LiveData each error goes to. Passing `mutableUploadId` explicitly at every failure site makes the destination visible and lets the helpers be shared. I keep the `withContext(Dispatchers.Main)` wrapping around the failure calls, along with the existing comment that failure handling runs on the main thread, because the helpers probably post to LiveData with `value` rather than `postValue`. The success path stays inside `request`, which already manages the state.

Beyond the renames, behaviour should stay the same. The loading flags stay as they are: false for discover feeds, feed count and clear comments, true for comment messages, and the default for the upload id request. The Crashlytics keys and the `AppException(891, …)` records are unchanged. The retry branch must still route to the "again" variant and the final branch to the plain network-error variant, so the UI can still tell the two apart. I still need to check that the new helpers treat `code` and `json` the way the old `updateBgFailure` did, and that every other caller of the old request names across the project is updated. Those callers are probably other view models using the same repository.

A test should pin down the upload paths. A successful response should put a success state with the parsed id into `uploadIdLiveData`'s backing state. A non-success response should produce an error state carrying the server code. An exception in the retry branch and in the final branch should each produce their respective network-error state, delivered on the main thread. For the simpler calls, it is enough to check that each one fills its own LiveData and respects its loading flag.